On the order confirmation screen, if loading the saved delivery addresses fails, the user is stuck. Only the "常用地址获取失败" toast shows. There is no address line and no add-address prompt, and the receiver row cannot be tapped, so no address can be chosen and the order cannot go on. The screen should still show the add-address prompt and let the row open the address list. Also, when a fresh list loads, an earlier pick that is no longer in it should not linger.

The receiver row, ll_order_ensure_receiver_info, starts out disabled in initView. Only the address callback's OnComplete makes it clickable. OnError dismisses the progress dialog and hides all four views, including tv_order_ensure_add_address, then toasts. After a failure the user sees no prompt and has no tappable row. That is a dead end rather than a recoverable state. I fix this in the failure path and leave the row's initial disabled state alone, because that guard against taps mid-load is reasonable. OnError sets the row clickable, keeps the name, phone and address lines hidden, and shows the add-address prompt, which matches what the screen presumably offers when no address exists.

In OnComplete, a non-null list currently overwrites addList but keeps the old showAddress and hasDeliveryAddress. If the screen reloads and a previously chosen address is gone, that stale pick survives. I reset showAddress to null and hasDeliveryAddress to false before scanning for a deliverable address. A null result still changes nothing. A test should stop the server after reaching the confirmation screen, then wait for the failure toast and assert that "请添加收货地址" is visible and the row is clickable.